A non-cancellable loading bottom sheet can still be dismissed with the back key, because releasing back is let through. While the sheet is marked non-cancellable, back should do nothing. When it is cancellable, back should still dismiss it as usual.

Right now the key listener on the LoadingDialog's BottomSheetDialog swallows every key event except a back-key ACTION_UP, and it returns false there no matter what `cancellable` is. So a release of back reaches the dialog's default handling. The comment says every key event is consumed except the release of the back key. I infer that is why `setCancelable(cancellable)` alone does not keep back from closing a sheet that should be non-cancellable. The flags the dialog sets on itself can't be trusted here, so the listener has to make the decision.

My fix is to have the listener return `!cancellable` for any back-key event, down or up. When the sheet is cancellable, back flows through as before. When it is not, back is consumed. Keys other than back stay consumed. Testing it means pressing back on a non-cancellable sheet and checking it stays open, then doing the same on a cancellable one and checking it dismisses.